The "mine" tab fragment does not build against the project's actual dependencies. It calls the pull-to-refresh layout, ImmersionBar, the environment manager and the image loader through short, unclear method and type names that the real libraries and helpers do not expose, and one base class is not imported. The fragment should compile and behave exactly as it is meant to. Pull-to-refresh reloads store data and stops the spinner, the header sits below the status bar, the environment label shows outside environment type 1, and skin header images load. Sibling screens have the same problem.

MineFragment extends BaseLeagueFragment and wires up a refresh layout, a header positioned under the status bar, an environment label and a skin-driven header image. The calls it makes for this use names I can't match to any real API. It reads refreshLayout.C() and then calls u(). It registers a listener through I(...) with a lambda typed against refresh.RefreshEvent. It reads an offset with ImmersionBar.C(this) and builds the immersion bar through s0(this).l0(true).I(). None of these resolve against the SmartRefreshLayout and ImmersionBar dependencies, and their meaning is unclear from the names alone. I can only tell what each one is for from how the surrounding code uses it.

From that usage the mapping is fairly clear. The check before stopping the spinner has to be isRefreshing(), and the call inside it is finishRefresh(). The listener registration is setOnRefreshListener. The lambda parameter is the library's RefreshLayout interface from com.scwang.smart.refresh.layout.api, so onRefresh takes that type too. The header margin comment talks about an offset from the top, which matches ImmersionBar.getStatusBarHeight(this). The builder chain reads naturally as with(this).statusBarDarkFont(true).init(). I should confirm that getStatusBarHeight has a Fragment overload in the version we depend on. It probably does.

Two project-side calls need the same treatment. EnvironmentManager is accessed through an "instance" field, but it is probably a Kotlin object, so from Java the singleton is INSTANCE. ImageLoader.getInstance().load(...) should be loadImage(...) with the same four arguments: context, URL, target view and the bg_mine_header placeholder. BaseLeagueFragment lives in com.vellalor.league.base, so it needs an explicit import. The refresh.RefreshEvent import goes away.

I thought about a thin wrapper around the refresh layout that keeps the short names, so the call sites could stay as they are. That would keep an unreadable vocabulary alive across every fragment that uses pull-to-refresh. PayFragment and MainFragment have similar calls (C, I and l0/I in both, plus u, p and s0 in PayFragment). PayFragment also has the same ApiConfig "instance" field and an unclear tracker name, and MainFragment has unclear toast helper names. FinanceFlowActivity also needs the real OnLoadMoreListener and BaseNode from the adapter library. Calling the real library names directly is simpler and matches the library documentation. Every affected screen should get the same renaming so the codebase ends up using one vocabulary.

There is little behaviour to get wrong, but a few points need care. finishRefresh must stay guarded by isRefreshing() so calling it when no refresh is running does nothing. The lambda's explicit @NonNull RefreshLayout parameter has to match the OnRefreshListener signature exactly, or the method reference and lambda forms won't compile. The environment label condition stays envType != 1 → VISIBLE, otherwise GONE. The top margin stays the status bar height plus 35dp from DensityUtils.dp2px. In the skin branch, only the image loading call changes, and the text colour switches to the white variants stay as they are.

A test should show that the fragment compiles and that a pull-to-refresh gesture reaches loadStoreData. It should also show that finishRefresh ends an active refresh and is harmless when none is running. It should check that the header's top margin equals the status bar height plus 35dp and that tvEnv is hidden only when the environment type is 1. When SkinUtils returns a non-empty header URL, it should check that the image is requested with bg_mine_header as the placeholder.